ProductTypeMapper and the other mapper classes implement an opaque interface, xe.n_2, and do their null checks through an equally opaque helper, zf.g.l. Readers cannot tell what contract these classes meet. They should implement RxJava 3's Function and use Kotlin's standard Intrinsics checks, so their role in reactive chains is obvious.

ProductTypeMapper casts its input to a ValueMap, null-checks it under the name "productType", and returns TableRows for "product_types" built by CoreUtils.buildTypeRecords. It declares itself as implementing n_2 from xe, with a single apply(Object) method. That is probably just RxJava's Function under an unclear name. The null check goes through g.l from zf, which looks like Kotlin's checkNotNullParameter. I want the real types named so the mappers read like ordinary map operators. I keep the raw Function and the Object signature, because adding generics would mean touching every call site.

The same swap has to happen consistently in the sibling classes. Those include ShadeTypeMapper, FileDeleter, the hash wrappers, DateFromHash (whose g.i becomes checkNotNull) and ResponseChecker. Any remaining n_2 references elsewhere still need a look. Behaviour should not change. A test should pin down that apply still produces "product_types" rows from a ValueMap and rejects null with a message that names "productType".